The search result test is flaky. A search writes a word into the search field, and that field waits 300 ms before it asks for suggestions. In the test, the next tap comes before that wait is over. When the wait ends just after a price-sort tap or the no-network retry, it cancels the condition request of the new search, so the expected list order or reload never comes. The test should give the field the same time a person would before they tap again.

Today the test taps lay_select_price right after the detail-start checks and calls waitForOrder at once. It does the same with the second price tap. In the no-network case it dispatches an ACTION_DOWN on frg_search_nonet right after restarting the ShopServer. The search before each of these writes a word into the search field, and the field starts its 300 ms suggestion debounce for that word. Because the test taps within that window, the debounce fires after the tap and cancels the condition request that the new search just started. The test then waits for an order or reload that probably never arrives, or arrives only by chance of timing.

I'd rather not change the debounce or the cancel logic in the activity. A real user does not tap again within 300 ms of a search, so the app's behaviour is fine. The test is what runs faster than any person. The smallest honest fix is to let the pending work run before the next tap. letRepliesLand already does that in this test base, probably by advancing loopers and time far enough that the debounce passes. I'll wrap it in a small helper, tapAfterDebounce, with a comment that explains why it waits. That way the two price taps read clearly.

The no-network path does not go through performClick, because it sends a raw touch event. So there I call letRepliesLand directly, just before the dispatch, and note that it is the same debounce. The waitForOrder assertions stay as they are. They still check that ascending and then descending price sorting reorders 丝绒口红, 玫瑰保湿面霜 and 海盐身体乳 correctly.